In animation mode B on 1.16 R3 servers, the mount armor stand reaches players in a generic entity spawn packet, even though an armor stand is a living entity. The client may then not set it up properly, so the model's mount stand can be missing or wrong. The mount stand should be spawned the same way living entities are, while the cloud entity that goes with it is left as it is.

In PacketMountB's spawn path I build a PacketPlayOutSpawnEntity for the cloud, then a second PacketPlayOutSpawnEntity for `ent`, the armor stand itself. After that come metadata and an update-attributes packet built from `ent.getAttributeMap().b()`. Sending attributes for something announced through the generic spawn packet is odd. On 1.16 R3 an armor stand is a living entity, and the client expects PacketPlayOutSpawnEntityLiving for it. So the fix is to build `entSpawnPacket` as PacketPlayOutSpawnEntityLiving and add that import. The metadata and attribute packets stay as they are.

The cloud keeps PacketPlayOutSpawnEntity because it is not living. Swapping every spawn packet to the living one would be wrong. Other NMS versions and the A-mode mount probably deserve a look for the same issue, but I'm keeping this fix to R3 mode B. A test should create a mode-B mount through NMSUtil_v1_16_R3 and spawn it for a player. It should assert that the first packet is PacketPlayOutSpawnEntity with the mount's id. It should also assert that the third packet is PacketPlayOutSpawnEntityLiving with id + 1. That pins both the packet order and which entity gets the living packet.